In ProductReviewsMapper, the local list that collects mapped reviews is spelled `productRevieweModels`, with a stray "e". It is a small typo, but it makes the mapper harder to read and search. It should be named correctly, with no change in behaviour.

Today `mapProductReviewsNetModelListToProductReviewModelList` creates a mutable list of `ProductReviewModel`. It walks `netList` with `onEach`, adds one `ProductReviewModel` per `ProductReviewNetModel` (copying `id`, `productId` and the other fields), and returns that list. The only problem is the local variable's name, `productRevieweModels`. It does not match the `ProductReviewModel` type or the function name, and anyone grepping for `productReviewModels` misses it.

The fix is a plain rename to `productReviewModels` at all three places it appears: the declaration, the `add` call and the `return`. I am not restructuring the loop into `map`, even though the code invites it. That would mix a behavioural refactor into what should be a pure cosmetic fix. The variable is local, so nothing outside the function can refer to it. No test needs to change, and existing mapper tests, if any, should pass unchanged.